When Android recreates DialogCondition and several other dialogs after process death or a configuration change, their callback and data lists are gone, so opening or using the restored dialog crashes the app. Such recreated dialogs should simply close themselves rather than crash.

Today DialogCondition keeps its symbol, distance, fee and time lists and its IConditionCallback only in fields set by newInstance. When the system restores the fragment through the no-arg constructor, those fields are null. onCreateView then runs on as if the data were there and throws. The javadoc already admits this. The same pattern exists in the confirm, product-queue, edit-supplier and select-print dialogs. Dialogs that only call mCallback from click handlers can throw at the moment a button is pressed.

Saving the lists in arguments would keep the data, but the callback cannot be put in a Bundle. A restored dialog with no one to report to is useless. So in onCreateView I check mCallback for null, call dismiss() and return null before touching getDialog(). I also update the javadoc to match. For dialogs where the crash happens in a click handler, I guard each mCallback call and still dismiss. A test should recreate the fragment through the default constructor and assert that it closes without throwing.